On the gallery picker screens, the Next button in the bottom bar should sit in the bar's top-right corner, and the strip of selected images should be anchored to the bottom centre of the bar. Today both are placed by fixed offsets from the bar's top-left corner, so where they end up depends on screen width and sizing maths rather than on the bar's edges. The same fix is wanted on every gallery screen variant so they stay consistent.

In this activity the bottom bar holds a frame for the horizontal scroll of selected images and a Next button. The frame comes from FileUtils.createFrameLayout, and the button comes from FileUtils.createImageView with a margin of 3% of screen width and a top offset of 1% of width. createImageView passes these values to place as a left margin and a top margin. So the button is probably positioned from the left edge, not tied to the right edge where it belongs. The strip frame is also placed by offset, at x 0 and y 0, with full screen width and 13% of screen height. I want each view to take its position from a container edge through gravity. I'll reuse the same numbers so the sizes stay the same: the button is twice as tall as it is wide is wrong, it is twice as wide as it is tall, at 6% of screen height high.

I'll use createTopEndImageView for the button. It builds FrameLayout.LayoutParams with rightMargin, topMargin and gravity TOP|RIGHT, so the 3% value becomes a right margin. For the strip frame I'll use createBottomCenterLayout, and I still need to check that its gravity and margins do what the name suggests. This approach beats adjusting the offsets by hand, because the offsets would need recalculating for every screen width. The gravity only takes effect if bottomBar is a FrameLayout, so I need to confirm that in each variant, since one of them names its container linearLayoutMb. The same edit goes into GalleryActivityFace, GalleryActivity_ECHO_BODY, GalleryActivity_CutOut and GalleryActivity_CutOut_Keep_Bg. A test should check the button's LayoutParams: gravity TOP|RIGHT, rightMargin at 3% of width, topMargin at 1% of width, and size 2h by h.